The map loader in TileMap reads map.bin through several offset tables and a bitset of used tile sprites, but the local variables that hold them have names that are meaningless or misleading: "ap" for the sprite bitset, and "mapLayer", "offsetLayer", "resourceLayer" and "byteLayer" for what are really offset tables, not layers. Anyone reading or changing the loader has to work out what each array holds from how it is used. The names should say what each array holds, with the loading behaviour left exactly as it is.

The static loader opens map.bin and walks it as a run of sections. Each section starts with a table of int offsets, then skips forward to the record at a given index, reads it, and then skips to the end of the section. It uses this for the map record at mapIndex, the layout record at instance.layoutIndex and the decor record at instance.decorIndex. After those comes a table of tileSpriteCount + 1 sprite offsets. Along the way a long array records which tile sprite ids appear among groundIds and objectIds, and only those sprites are loaded. The others are skipped using the difference between neighbouring sprite offsets.

The trouble is the naming. The bitset is called "ap", which tells the reader nothing; the comment above it has to do all the work. The four offset tables are called mapLayer, offsetLayer, resourceLayer and byteLayer, yet nothing in them is a layer in the sense the class already uses for dataLayer and flagLayer, which hold actual map content. A reader can easily think mapLayer is content next to dataLayer, when it is only a jump table. "resourceLayer" feeds decorIndex and has nothing to do with resources. "byteLayer" holds per-sprite start offsets, not bytes.

I plan to rename each local after what it holds and which index it serves. The bitset becomes usedSprites. The map table becomes mapOffsets and the layout table becomes layoutOffsets, so it lines up with layoutIndex. The decor table becomes decorOffsets, to match decorIndex and decorGroups, and the sprite table becomes spriteOffsets. I considered pulling the repeated read-table, skip, read, skip-rest pattern into a helper, since the code clearly invites it. But that changes structure and control flow in code that relies on exact stream positions. A pure rename can be checked at a glance, so I am keeping this to names. The existing comments about offsets being measured from the end of the table, and about mapIndex + 1 having to stay in range, still hold as written.

For edge cases, nothing changes in behaviour. The map and decor table lengths still come from a signed readByte() + 1. The layout table still masks with 0xFF. The bitset is still sized tileSpriteCount / 64 + 1, and the sprite loop still tests bit k % 64 of word k / 64. I need to make sure every use of each old name is renamed together, including the closing skipBytes calls that subtract entry index + 1 from the last entry. If one is missed the code simply will not compile, which is a useful check in itself. All five are locals of this one method, so no other file refers to them.

Outside the method there is nothing to update, because the fields of the instance keep their names. It is still worth checking that no comment elsewhere in the class refers to the old local names. The comment above the bitset already describes it well, and with the new name it reads naturally.

A test should load a known map through this method and check that the fields it fills match what they were before: groundIds, objectIds, spriteMapB, decorGroups, flagLayer, and which slots of tileSprites are filled and which are left untouched. That confirms the rename did not change any stream offset or the sprite selection.